The reserve time picker labels a time as "today" or "tomorrow" by looking only at the day of the month. A time on the same day number in another month, for example a month later, is wrongly shown as today or tomorrow. Labels should only say today or tomorrow when the time really falls on that calendar day.

Right now `getTime` in `ReserveTimePicker` reads `Calendar.DAY_OF_MONTH` three times: for the given epoch seconds, for now, and for now plus one day. It compares those values, so any date with a matching day number passes, whatever its month or year. The doc comment even admits this. The fix is to compare a key that identifies the calendar day: year times 1000 plus `DAY_OF_YEAR`. Day of year never goes above 366, so the key is unique and needs no date objects. `calendar.add(Calendar.DAY_OF_MONTH, 1)` already rolls the month and year, so tomorrow on December 31 becomes the next year's day 1, which the key handles. I update the doc comment to match.

The same day-of-month pattern exists in the release activities and the city adapter, so those get the same key for consistent labels. A test should pin down that a time one month ahead on the same day number is not labelled today, and that tomorrow across a year boundary is labelled tomorrow.